The VPN service is hard to read and change. Much of its work goes through helpers whose names say nothing about what they do, and it writes notification builder fields directly instead of calling the builder's methods. It also has a real bug: when the final config fails its test, the service reports the error but then carries on configuring and starting the core with that bad config. The service should do the same work through readable platform calls, keep its current notification, foreground and TUN hand-off behaviour, and stop startup cleanly when the config test fails.

The service currently reaches the platform through helpers with unclear names. `d.p(context, intent)` sits where a foreground start should happen. `f_2.n(builder)` runs only on API 29+, which matches marking the VPN as unmetered. `f_2.u(this, notification)` runs on API 34+, which matches a typed foreground start. The notification channel comes from a chain of `d.*` calls. The `serviceReady` LiveData is driven through `k`, `d` and `f`. Each call site tells me what it stands for: the SDK gate, the surrounding comment, or the value it returns. So I can replace each one with the direct framework or Jetpack call: `startForegroundService`, `setMetered(false)`, `startForeground(7000, notification, FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED)`, `setValue`, `getValue` and `observeForever`. The notification code writes `builder.i` and `builder.b.add(...)`. Those become `setUsesChronometer` and `addAction`, so the builder keeps its own state consistent.

The TUN hand-off is the least readable part. It passes a path, the constant 9 and the descriptor to an opaque runnable. The sender will retry rather than connect once. I will write this as a plain static method run on a new thread. Before each attempt it sleeps `50L << tries` ms. It then connects a `LocalSocket` in the filesystem namespace, attaches the descriptor, writes one byte so the ancillary data is carried, clears the descriptors, and closes the socket. On an exception it increments `tries`, and once `tries` is above 5 it logs and gives up. That allows seven attempts, with the waits doubling from 50 ms. Giving up only logs. I keep it that way, because the thread has no other way to report back.

The real bug is in config testing. When the final config fails the test, the catch block sets `CONFIG_TEST_FAILED` and calls `disconnectWithError`, then falls through to `setConfigureFileContent` and the core start. Adding a `return` right after `disconnectWithError` is the smallest fix that stops a broken config from ever reaching the core.

The channel must use the same id as `NotificationConfig.channelId`, which is "ARGOVPN.SERVICE_NOTIFICATION_CHANNEL"; otherwise the notification will not show. I give it low importance with no badge, lights, vibration or sound, because an ongoing service notification should stay quiet. For the actions I pass icon 0 to the three-argument `NotificationCompat.Action` constructor rather than inventing an icon.

Several other things have to line up:
- `NotificationUtils.buildNotification` now uses builder setters, and `NotificationConfig` has `smallIconResId`, `color`, `category` and `ongoing`.
- The notification manager needs `applyChanges` and `removeNotification` under those names.
- `LocaleManager` needs `applyLocale`.
- `ArgoSessionManager.endSession` has to accept the `CountDownLatch` directly.
- The observer that reacts to `serviceReady` has to exist under its new class name.
- For the API 34 path, the manifest probably needs to declare the system-exempted foreground type; I need to check that.
- `setValue` must run on the main thread. I should confirm that `onRegistered` is called there, or switch to `postValue`.

Tests should cover these points. A config that fails the test must disconnect with `CONFIG_TEST_FAILED` and never set config content or start the core. The descriptor sender must succeed once the socket appears within its retries, and log and return after the last failed attempt. On API 26+ the channel must be created with the expected id. The connected state must add exactly one disconnect action with the chronometer on, and kill-switch engagement must turn the chronometer off.